When a notice item in the news list has no height value, the view crashes. Float.parseFloat throws a NullPointerException on null, and that exception is not caught. A missing height should be handled like a non-numeric one: the view keeps its previous height and the list keeps working.

Right now the notice view loads the article link into the web view. It then turns newsBean.getHeight() into a pixel height by parsing it as a float ratio and multiplying by the screen width in pixels. The try block only catches NumberFormatException, so a malformed string falls back to the existing contentHeight. A null height does not fall back. Float.parseFloat throws NullPointerException for null, and that escapes the block. The server can probably omit the field, so this is a real path.

The smallest fix is to widen the catch to NumberFormatException or NullPointerException. That keeps one fallback behaviour: the previous height stays. An explicit null check before parsing would also work, but it would split the same "no usable height" outcome across two places. I'll also update the comment to say that a missing value keeps the previous height. A test should bind a bean with a null height and check that there is no crash and the height is unchanged.